When a member who already has an account signs in with Google again, their profile name and picture are overwritten with the ones from their Google account. Anyone who changed their display name or photo in the app loses that choice every time they log back in. A returning member's chosen name and image should be kept. Uid and email should still be refreshed on each sign-in. A brand-new member should still start with the name and picture from their Google account. Sign-in should report failure as it does now if the profile cannot be read or written.

Right now loginWithGoogle signs in with the id token and converts the Firebase user with toUser. It then builds a map of uid, name, email and image and calls updateChildren on users/<uid>. Fields that are not in the map survive, but the four in it are always replaced. So name and image are reset to whatever Google reports on every sign-in, and any edit the member made in the app is lost. The observable emits one Authentication, built from the user or from the write's exception, and then completes.

The write has to depend on whether the record already exists. Before updating, I read users/<uid> once with addListenerForSingleValueEvent. In onDataChange I always put uid and email into the map, and I add name and image only when the snapshot does not exist. Then I call updateChildren on the same reference and keep the existing completion handling. I considered a transaction, but that would bring in conflict handling for what is only a "set if absent" choice on two fields, and it would change how the write is built. Splitting name and image into separate per-field checks would take extra reads for no gain. One single-value read followed by the same merge write keeps the code close to what it is now.

There is a new failure path. If the read is cancelled, onCancelled must still emit exactly once: an Authentication built from databaseError.toException(), followed by onCompleted. Otherwise the login flow would hang. A subtle case is a record that exists but lacks a name or image. It counts as existing, so those fields stay absent and are not backfilled. That matches the stated intent that only a new record gets them. I also update the method's Javadoc to describe this behaviour.

For tests, the returning-account sign-in test should write a custom name and image into the member's record before signing in again. It should then assert that both survive, while the flow still goes straight to main. The first-time sign-in path should still show the Google name and image in the new record.